Debug logging calls across the app wrap every message in a one-element String array. The deprecated boxed-integer constructor is used too. This adds noise and compiler warnings. Logging should take plain messages, and code should rely on autoboxing, with no change in behaviour.

In SearchTask, the title-counting branch builds the first counter value with new Integer(1) and then puts it into the hashmap. That constructor is deprecated. Autoboxing a literal 1 stores an equal Integer, and the existing lookup that bumps the count for repeated titles still works. The timing line passes its message to Utils.LOG.d wrapped in new String[]{...}. The same wrapping shows up in LastView, Resource, ModuleView, CurrentViewHistory and the Dpi modules. The cleanest approach is to have Utils.LOG.d take the message as a varargs parameter, or as a single String, and then drop the array at every call site. That is cleaner than keeping an array-based signature.

If d is changed to varargs, any call sites that still pass arrays keep compiling, so the change can be made gradually. I need to check how d joins multiple arguments, so that the logged text stays the same. A test should confirm that a repeated title still gets the " - (n)" suffix. It should also confirm that the log output for a single string matches what the array form produced.